Screens that the Robolectric tests open are never shut down. In the sign-in tests, and in the splash, gallery, lists, users, authenticator and custom-tabs tests, activities are built and set up and then left running. Any work they started can still run after the test finishes and spill into the next test, which makes results depend on test order. Every screen a test opens should be ended once that test is over, so each test starts clean.

At the moment the sign-in test builds its activities straight through Robolectric.buildActivity(...).setup(). It does this in enter(), with the direct-sign-in intent from SignInActivity.initDirectSignIn, and it does it again for SplashActivity in the "next start goes to the dashboard" test. Nothing keeps hold of these controllers, and nothing pauses, stops or destroys them. Because the activities stay alive, their listeners, callbacks and any work they queued can still run while a later test is running. That later test has already reset the server and signed in again, so the stray work can hit it. I think this is the source of tests that interfere with one another.

My fix is a small test helper, Screens, in the testing package next to Screen and TestApp. It sets up an activity from a class and an intent (null when none is needed), records the controller it made, and returns that controller. Each test class creates one instance as a field and calls its close() in an @After method, which ends every screen that instance opened. I prefer this to adding teardown code in each test, because several test classes open screens in different places: helper methods, @Before, and inline in tests. Having one place that records every screen means none can be missed.

Some edge cases: enter() builds a new SignInActivity only when the current one is null or finishing, so a single test may open several screens, and close() must handle all of them. It should also cope with activities that have already finished. GalleryActivityTest keeps its controller, so setup has to return the ActivityController and not only the activity. The other test classes switch over the same way. One test I want is a check that runs one test after another and confirms that nothing from the first screen reaches the second.